The mod's world generation depends on JSON that the data start generates. Each biome modifier points to a placed feature, which points to a configured feature, which names a feature type. Nothing checks that this chain resolves. A typo or a missing generated file would quietly stop an ore, the dimension wood or the cursed church from generating, or break loading. I want a test that reads the biome modifiers from the run classpath and follows every reference to a real file and a known feature type. It should also pin which biomes and generation steps each one targets.

Today the worldgen JSON is only checked when a world is actually created. The existing server-start tests check registry contents and the order of the creative tab, but they never open the data under data/sonoramod. A biome modifier can name a placed feature that was never generated. A placed feature can point at a configured feature whose path is wrong, or whose type is a mod feature that was never registered. In each case the content is simply missing from the world.

I will add one test to ServerStartTest. It boots the host with TestHost.server() so that BuiltInRegistries.FEATURE_TYPE holds the mod's feature types. It then lists every file in the biome_modifier folder. To find that folder, it resolves the add_silent_ore resource and takes its parent. That relies on resources being a plain directory on the test classpath, which holds for the usual run setup. It would fail if they were ever packed into a jar, so I will keep that in mind.

For each modifier, the test asserts that the type is neoforge:add_features and reads "features" as a single string. It also records the "biomes" and "step" values. It loads the placed feature, follows its "feature" field to the configured feature, and asserts that the configured type is either a minecraft: type or a key in FEATURE_TYPE. Vanilla types are accepted on their namespace alone, because they cannot be missing. Lookups go through a small helper that asserts the URL is not null and names the path in the message. A missing file then reports exactly which reference broke, rather than throwing a null pointer. The helper assumes every reference lives under the sonoramod namespace, because it builds paths from Identifier.parse(...).getPath() only. That is true for all six entries today.

I compare against exact expectations, not just "it resolves". That way, a modifier that is added or dropped also shows up. The configured set is overworld_echo_ore, dimension_geode_ore, harmonic_ore, silent_ore, dimension_wood_key and cursed_church. The mapping from placed feature to biomes and step is also fixed. The echo ore and the church target #minecraft:is_overworld, at underground_ores and surface_structures. The other four target the realm's biome tag. I build that tag string from ModBiomeModifiers.MY_DIMENSION_BIOMES.location() rather than hard-coding it, so a rename stays in sync. Geode and harmonic ores sit at top_layer_modification, silent ore at underground_ores, and the wood at vegetal_decoration. Each modifier is assumed to hold a single feature string and a single biome tag string. If one switched to a list of more than one entry, the test would fail, and that failure is the right prompt to revisit the test.

This belongs to a wider push to check generated data from the classpath. The cursed church test should also confirm that its loot table JSON is present. GearTest's repair checks need every tier's repair tag filled in the item tag provider with that tier's material. I will make sure those provider entries exist, and that the data start has been run, so the tags resolve.

The test should pin down the following. Each modifier's type is the add-features type. Each placed and configured file exists. Each configured type is either vanilla or registered. The exact set of configured features matches. The exact biome and step for each placed feature matches.